The coordinate class and several other model names, such as the board-parameters holder and the map generator, have mangled identifiers like Coordonnue9es and Paramue8tres. They are hard to read and type. Rename them to plain ASCII names, Coordonnees and Parametres, everywhere they are used, so the code stays consistent and compiles.

ControleurSuppressionRaisin splits an incoming message on "#". When there are exactly two parts and a zone is present, it clears readiness. Then it asks the zone, on the JavaFX thread, to remove the grape at a coordinate built from the two integers. The coordinate type is named Coordonnue9es. That spelling is unclear and awkward, and the same name runs through the controllers, the network commands, the sprites and the map-generation graph. The model type is becoming Coordonnees, so this file's import and its constructor call must follow. Otherwise it no longer compiles.

This is a pure rename. I keep the parsing, the clearReady call and the runLater dispatch exactly as they are, so behaviour doesn't change. The NumberFormatException that a non-numeric part throws inside runLater also stays as it is. The package name Mue9tier stays as it is for now. Every other reference, including IHM_ZoneJeu.removeGrape's parameter type, has to move in the same step. A build of the whole project is the main check. A test could send "3#4" and assert that the grape at (3,4) is removed.